Page content is missing from text extraction when a stream uses more than one filter, or uses an ASCII text filter. Right now only a single FlateDecode, or the first entry of a filter array when that entry is FlateDecode, gets undone. A stream declared as `/Filter [/ASCII85Decode /FlateDecode]` comes back as its encoded bytes. Its text is then lost, and so is anything else read from that stream. Filter chains made of FlateDecode, ASCII85Decode and ASCIIHexDecode, in any order, should be undone in sequence. Each stage should use its matching decode parameters, so that ASCII-armoured and chained streams read correctly.

Today `PDFStream.decode()` looks at `/Filter` and `/DecodeParms`. If the filter is a `PDFArray`, it keeps only element 0 and the matching parms entry. If that first name is `/FlateDecode`, it inflates `raw`. Otherwise it returns `raw` untouched. A chain such as ASCII85 followed by Flate never gets past its first stage. Since the first stage isn't Flate, nothing at all is decoded. Neither ASCII filter is supported on its own either.

I'll make `decoded` start as `raw` and loop over every filter in array order, or over the single name when `/Filter` is not an array. Each stage feeds the next. For an array, the parms for stage i are element i when `/DecodeParms` is an array, and null otherwise. For a single name, the parms dict is used as-is. Names other than the three I support are skipped, so their bytes pass through to later stages unchanged. When `/Filter` is absent, the loop does nothing and `raw` is returned as before.

Both ASCII filters share one helper, because they have the same shape. First, collect digit values up to the end marker, which is `~` for ASCII85 and `>` for hex. Anything that isn't a digit, such as whitespace, is dropped. Then fold each group of width 5 (base 85) or width 2 (base 16) into a long and emit it big-endian. There are a few edge cases. An ASCII85 `z` counts as five zero digits only at a group boundary. A short final ASCII85 group is padded with `u` (digit 84) and yields one byte fewer than its digit count. An odd trailing hex digit is padded with 0 and yields one byte.

The test should use a page whose content array includes a stream filtered `[/ASCII85Decode /FlateDecode]`. It needs to check that the extracted text matches what the plain Flate version produced. That proves the order matters and that the chain is walked end to end. Hex, `z` and partial-group handling could use focused cases as well.